The tests for the My Media screens leave two gaps. The details test opens the media info screen directly with a hand-built intent, so it never proves that a user can reach the details page from the Me tab by going through the video list and the preview menu. Nothing checks what happens when a user enters selection mode and then deselects everything: delete and share should both refuse with a message and leave the files in place. Nothing checks that the video list hides the share action either. These user-visible behaviours need coverage so they don't regress.

The details test in MyMediaTest currently builds an Intent for MediaInfoActivity by hand, setting "mediaType" to 2 and passing the FileTable as "mediaInfo". That confirms the screen renders the title, name, times and duration. It does not confirm that the app passes those extras correctly along the real path. If the click handler in MyMediaActivity or PreviewActivity put the wrong extras on the intent, the test would still pass.

I'll change it to walk the real flow. It opens the video list from the Me tab with openFromMeTab(R.id.rl_my_video) and clicks the first cell. It then builds PreviewActivity from the next started activity, taps iv_preview to open the menu popup, and clicks rl_detail there. Finally it builds MediaInfoActivity from the intent the preview started. The assertions about title, name and rename stay the same. They now cover the extras the app itself produces, which is the point. I'm reusing the existing helpers cell, popup, openFromMeTab and text rather than adding new ones.

I'll also add a second test for an empty selection. It saves one picture (type 1) and one video (type 2), then opens the picture list. A long-press on the first cell enters selection mode and marks it, and a click unmarks it. After draw(), marked should be false. With the action popup still showing, tapping rl_draw should produce the toast "没有选中要删除的文件", and tapping rl_share should produce "没有选择图片". The edge case I care about is deletion proceeding with nothing selected. To pin that down, I assert that DbOperatorUtil.fileTypeQuery(app, 1) still returns one entry.

The last part covers videos. I'll launch MyMediaActivity with mediaType set to MyMediaActivity.VIDEO_TYPE, long-press the first cell, and assert that rl_share in the popup is View.GONE. The test should fix these exact toast strings and that visibility value. I'm assuming the activity already behaves this way. If any assertion fails, that is a real defect to look into, and I should not loosen the test to make it pass. The new test needs the imports for PopupWindow, View and ShadowToast, and those still need checking.